The YUV renderer can only set up its drawing surface through the old EGL10 path. We want it to also run on the newer EGL14 path, with the same YUV drawing, on devices that have EGL14 (API 17 and up). Today that would mean duplicating the whole render thread. At the same time, the renderers should move onto the renamed render interface (create, updateOutSize, setMirror, rendering, destroy) that the texture renderer is also moving to, so callers can treat both alike. Surface release on destroy and mirroring must keep working as before.

Today YuvRenderer implements FrameRenderer and owns a private static YuvRenderThread. That thread does everything: initEgl builds an EGL10 display, config, context and window surface, and makes them current. The run loop draws and calls egl.eglSwapBuffers. releaseGLES deletes the three luminance textures and then tears down the EGL10 objects. Two pieces of GL state, disabling the depth test and setting the unpack alignment, sit inside initEgl, right after eglMakeCurrent. The drawing itself (shaders, buffers, the three-texture upload) does not depend on EGL10. Only setup, swap and teardown do.

I want an EGL14 variant, GL14Render, built on the new EglCore and WindowSurface, that reuses all the drawing. The render thread is a private static class, so a subclass cannot reach into it. I could copy the thread into a second class, but then every change to the YUV shader or upload path would have to be made twice. Instead I give YuvRenderer four protected hooks: useEgl14, initEgl14, swapEgl14 and releaseEgl14. By default they return false or do nothing. The thread is constructed with a reference to its YuvRenderer, so create passes this in. The thread reads useEgl14 once in its constructor into a final egl14 field, so the choice cannot flip partway through a thread's life. Then run, the swap in the loop and releaseGLES each branch on that field. GL14Render overrides the hooks to build an EglCore with no shared context, wrap the Surface or SurfaceTexture in a WindowSurface, make it current, swap through it, and release both.

One subtlety is the depth-test disable and setUnpackAlignment. Both must run on whichever path is active. If they stayed in initEgl, the EGL14 path would skip them and texture uploads could be misaligned. So I move them into run, right after the EGL setup branch, where a context is current on either path. The program load and buffer setup already follow that point. I update the comment there so it no longer names initEgl.

Teardown order matters too. releaseGLES still deletes the textures while the context is current, and only then hands off to releaseEgl14 or the EGL10 teardown. The Surface release that destroy(true) asks for remains the thread's job after EGL teardown, so GL14Render's WindowSurface must not release the Surface itself. That is why it is built with releaseSurface false. A swap failure on either path still throws the same "eglSwapBuffers,failed!" exception. The log line in releaseGLES still says GL10Render even on the EGL14 path, which is a little misleading but harmless, and GL14Render logs its own release.

The interface rename goes along with this. FrameRenderer becomes IRender. startRender becomes create, setSize becomes updateOutSize, setMirrored becomes setMirror, stop becomes destroy, and feedData and drawFrame both become overloads of rendering. TextureRenderer moves to the same names. Every caller that picks or drives a renderer still needs a look so that it uses the new names. Whoever chooses GL14Render should gate it on isGL14Supported, because EGL14 only exists from API 17.

A test should check several things. GL14Render actually draws YUV frames to both a Surface and a SurfaceTexture. destroy(true) and destroy(false) behave the same on both paths, with no double release of the Surface. A plain YuvRenderer still goes through EGL10 unchanged. The unpack alignment and depth state are set on the EGL14 path, which shows up as correct output for frame widths that are not multiples of four. Resizing through updateOutSize and toggling setMirror should also be exercised under GL14Render.